Three example controls misbehave. Clicking the close mark on a tab whose title matches an earlier tab closes the earlier tab, not the one clicked. While a tab title is being edited, another double-click, whether on that tab or on the empty strip beside the tabs, disturbs the edit in progress instead of leaving it alone. A digit-limited number field accepts a whole insertion that overruns its limit, so a two-digit field set to "-123" ends up holding "123". Each should act on what the user actually targeted and respect its stated limits.

The close mark on a closable tab resolves its tab at click time by calling `indexOfTab(title)` with the title captured when the tab component was built. That lookup returns the first tab with that title, so with duplicate titles the wrong tab goes. I want the lookup keyed on the tab component itself, through `indexOfTabComponent`. It still survives tabs moving, which is why it is a lookup at click time and not a stored index. The "already removed gives -1" guard stays. The test should give tabs 1 and 2 the same title, click the mark on tab 2, and check both the remaining titles and that the original component at index 2 is no longer in the pane.

In the editable extension, `mouseClicked` reacts to any left double-click by recomputing `tabIndex` from the position. During an edit, a double-click outside every tab probably sets `tabIndex` to -1, which would leave the pending commit pointing nowhere. A double-click on the edited tab would probably start editing again over the open editor. The simplest rule is to ignore double-clicks while `editing` is true. The test should double-click beside the last tab mid-edit and still see Enter commit " Dashboards " trimmed to tab 1. It should also double-click twice on the same tab and check that Escape still cancels cleanly.

In `NumberField`, the document checks `digitsLimit` only against the length before the insert. An empty two-digit field therefore takes "123" whole. After filtering, the kept characters need clamping to `digitsLimit - getLength()`. I also want to refuse inserts at offset 0 when the text already starts with a minus, so nothing ends up ahead of the sign. With negatives off, "-123" should now read "12", and `replaceSelection("4")` on a full field should be rejected, leaving "12".

A related fix sits in the differences code. A line index past the end should map to the document's length rather than 0. Its own test expects offset 23 for the added last line. That change has no bearing on these controls.